In the goods exchange dialog, unchecking the protocol agreement checkbox is never remembered. Once a user has agreed even once, config "1" keeps restoring the box as checked, even after they uncheck it. The dialog should restore whatever the user last chose.

Right now the checked-change listener on cbProtocol always updates viewModel.exchanging. It writes to AppConfigs.instance.setSelectUserProtocolGoodsDetailExchangeSure only when isChecked is true. So the stored flag can only ever move to true. When config "1" restores it, a user who agreed once and later unchecked sees the box pre-checked again. The comment above the listener treats that as intended, but it is exactly what we want to stop.

The simplest fix is to pass isChecked straight to the setter on every change and drop the guard. I'll also update the comment so it says every change is persisted. I still need to check where the box's initial state is applied. If that happens through setChecked after the listener is attached, it would write the same value back, which is harmless. A test should check that, under config "1", check then uncheck then reopen shows the box unchecked, and that check then reopen shows it checked.